The transactions screen no longer compiles against the current design-system components and the transaction list and dialog composables, because their parameter names have changed. The calls to the top bar, empty-list view, transaction item and transaction dialog need to use the new names so the screen builds again and behaves as before.

This screen passes arguments by name to several composables whose signatures have been renamed. WelnovikTopBar now takes leftIconId and onLeftClick instead of startImage and onStartClick. WelnovikListEmptyView takes description and iconId instead of desc and largeImage. TransactionItem takes item, and TransactionDialog takes transaction rather than model. With the old names, compilation fails. The history screens and the dialog itself are moving to the same renamed APIs, so this is a mechanical rename at each call site, not a behaviour change.

I keep the same values on each call. The back arrow still uses ic_arrow_right and calls onBack. The empty state keeps its title, description string and illustration. The dialog is still driven by the local selectedTransaction and cleared on dismiss. I don't add compatibility overloads under the old names, because every caller is being updated together. A compile of the module is the real check. A UI test could confirm that tapping a transaction opens its dialog and that dismissing it closes the dialog.